The failure callbacks for our network and download listeners all receive the same trailing boolean, but every implementation names it differently: hadSessionCookie, canceled, isNeedReUpLoad, isNetworkErr, isRefreshToken, isIOException, isAttention, isThirdHandle, retry, isSystem, or even a bare b. Several of these names suggest a meaning the flag probably does not carry. Readers cannot tell what the value means, and code that forwards it to MyToast.showToast looks as if it passes unrelated things. Every onFail override should use one consistent, accurate parameter name. Behaviour must stay exactly the same.

Every onFail override in the home screen fragment and in the other listeners takes a message, a numeric code and a boolean. In the home fragment alone the boolean is called hadSessionCookie in four places, canceled in three, isNeedReUpLoad in three and isNetworkErr in one. None of these bodies read the flag. They reset isScrollToStickyPriceTabView, finish the refresh layout with PullToRefreshLayout.FAIL, show a toast, cancel the progress dialog, or fall back to loadDefaultBanner, loadDefaultCategory, loadDefaultPromotionsData and refreshListHeaderViews. The inconsistent names still cost something: a reader sees "canceled" and may assume cancellation is being handled when it is not.

The cause is probably that each override got its name from whoever wrote it, and nothing enforced consistency. Elsewhere the problem is worse because the flag is used. SelectRecommendSpotsActivity, TechRankingsActivity, SettingActivity, PromotionListFragment, HomeServiceAdapter, TechShieldActivity and MyWithdrawalActivity forward it as the third argument of MyToast.showToast under names like isThirdHandle, isIOException, isRequestFail, isNet, isNetFailed, isSystem and isToastMsg. Those names all describe the same value and cannot all be right. I want to confirm against the listener interface and MyToast.showToast what the flag actually means before I pick a name. I do not want to replace one misleading label with another.

I am settling on isError everywhere. It is short and claims nothing about networks, sessions or retries that I have not checked. One alternative is to change the signature, for example by dropping the boolean or replacing it with an enum. That would touch every caller of the listener and is a behavioural redesign, not a cleanup. Another is to leave the names and only add comments, but comments go stale and the misleading identifiers would remain. A pure rename keeps the contract untouched and costs nothing at runtime.

Renaming a parameter can shadow a field or collide with a local of the same name. So in each anonymous class I need to check that no body already refers to an outer isError, or declares one. If one does, the rename would silently change which variable is read. The home fragment bodies do not read the parameter at all. In the forwarding cases, the renamed reference inside the MyToast.showToast call must change together with the parameter, or it will not compile. In MyWithdrawalActivity the first override also uses s and i for the other two parameters. I am renaming those to msg and code while I am there, and updating the toast call to match.

Beyond the home fragment, this touches MapDriverBaseActivity, CartManager, MyPayStateCheckedDialog, TechQualificationsActivity, PriceFavoriteAdapter, MyCommentsAdapter, GeneralizeDetailActivity, VerifyPhoneNumActivity and the activities above. That includes implementations of MyDownloadListener. Other overrides probably exist in files I have not gone through yet. A project-wide search for onFail overrides should catch the stragglers so the convention is complete rather than partial.

No behaviour should change, so the main check is that everything compiles. The code paths that forward the flag should still pass the same value to MyToast.showToast. A quick manual pass through a failing home refresh and a failing download should show the same toasts and dialog dismissals as before. If the project has a lint or static check for parameter naming on this interface, adding one would pin the convention. Otherwise a test that only exercises the fallback paths, such as the banner and category defaults, would guard against accidental edits to those bodies.